On the fast order detail screen, the struck-through original price beside a waiting line can show on a line that is neither discounted nor bagged. It happens after a line is marked 打包 and later deleted: the other lines in the awaiting list can keep showing a crossed-out price they should not have. The screen should show only the prices the lines really have. Also wanted: test coverage for a dish whose whole stock is sold. Another table's menu should then show it as 沽清, with no way to add or remove it.

In ProductItemBinder the row's tvSellPrice gets the strike-through paint flags and the formatted allDisSellPrice text on every bind. The comment there says the figure is only made visible for discounted or bagged items. So the binder makes the view visible in that case, but nothing in the bind puts it back to gone for an ordinary line. In a RecyclerView the holders are reused. A row that once held a bagged 水煮鱼 keeps its visible tvSellPrice when it is rebound to a plain line such as 扬州炒饭, and the old crossed-out figure shows on a line that has no discount.

The fix that fits is to reset state at the start of every bind. Right after the text is set, tvSellPrice goes gone. The discount/bag branch further down can then turn it back on. I could add an else next to that branch instead. But the view might later be shown from more than one place, and then each of them needs its own matching else. A default-then-override keeps the rule in one spot: hidden unless a later condition says otherwise. Setting the text while the view is gone costs nothing.

For the test, the existing spec-and-delete scenario in DishesFlowTest is the right place. It already edits 白切鸡 to 大份, deletes it, and then asserts that the only visible tv_sell_price in the window is "114.00". I add 水煮鱼 with the 中辣 cook option from SpecificationPopup2. Then in OrderFastDetailActivity2 I tap its row, choose 打包, enter 2 in BagPricePopup, and check that tv_bag_flag reads 包 and is shown. After that, 水煮鱼 is deleted along with 白切鸡, and the wait covers both lines going away. The existing assertion on the shown prices is then the one that pins the bug down. If a recycled holder brings the bag row's strike price along, a second visible tv_sell_price appears and the list no longer equals "114.00" alone.

The ordering needs care. Deleting two lines one after the other means the waitFor has to check that neither name is left, not just 白切鸡. The row lookup for 扬州炒饭 afterwards makes sure the list has settled before the price scan.

Separately, the must-order flow only sold 4 of the 10 鲜榨橙汁 in the seed, so the sold-out display had no coverage. I raise the order to 10 through a spread array. The expectations follow from that: qty 10.0 on the upload, an amt of 2·2 + 3·3 + 10·18, and stock for P010 at 0.0. The existing waitFor on stock below 10 still holds. Instead of only moving on to TableInfoActivity, the test needs the map so it can go back. So I capture it with map(). Then it taps 大厅2号桌, enters 3 guests in the open-table dialog, goes to dishes, and opens category 4.

The edge case to pin there is the state of the 鲜榨橙汁 row. tv_sell_out must read 沽清 and be shown, and ll_minus_add must not be shown. Checking all three in one list keeps a failure readable. It also catches the likely regression where the sold-out label appears but the stepper is still usable. Nothing else in the flow should need to change. The cart is still asserted empty, and the bill's tablestatus of 2 still comes from the same upload response.